When a free card is not available and the play card has under a second left, the scrolling banner image is always shown. This happens even for logged-out users or when there are no banner images or link URLs, so it can appear empty or broken. It should show only when there is real banner content for a logged-in user.

Right now the combine over GameWidget.freeCardInfo and presenter.state produces only a boolean, hide. That is true when the free card is not available and playCard.millis is under one second. When hide is true, the collector sets binding.scrollImage.visible to true with no other check. The problem is that the collector is not given the state, so it does not check whether a banner even exists.

I'll have the combine emit the boolean together with the state as a pair and destructure both in collectLatest. Then scrollImage's visibility becomes state.gameInfo.isLogin && state.bannerImages.isNotEmpty() && state.linkUrlList.isNotEmpty(). I prefer this to reading presenter.state again inside the collector, because the pair keeps the visibility decision tied to the exact state emission that produced hide. The two notice layouts keep their current visibility. It probably still needs a check whether other places that show scrollImage apply the same login and banner rules. A test should cover the hide case with each condition missing and expect scrollImage to stay hidden, and with all three present expect it to be visible.